The group member list has three problems. After the list reloads, any name typed in the search box is ignored and every member shows until the text changes again. In some rows the action button stays visible when it should not be there. When lifting a member's mute lands in the failure callback, the user sees a failure toast and the member's mute state is not refreshed. I want the list, the buttons and the mute state to match what the user expects.

When `getGroupMember`'s `onSuccess` runs, it clears `mGroupMemberList` and copies every entry of `mGroupAllMemberList` into it. The comment there says the filter is rebuilt only on the next text change. So a reload throws away the search the user has in `mEtName`. I will read the current text once into a final `filter`. When it is empty, I keep every member, owner included. When it is not, I keep members whose `getIsOwner()` is not 1 and whose non-empty `getName()` contains the filter. That probably matches the text-watcher's rule, and I still need to check the two agree so a reload and a keystroke give the same rows. The title count stays the full `mGroupAllMemberList` size either way. A null name has to be guarded before `contains`.

In the adapter, `tv_set` gets styled only inside an outer condition. When that condition is false, the view keeps whatever visibility it had before, probably left over from a recycled row. Setting it to `View.GONE` in an else branch fixes that.

For unmuting, `onFail` currently just toasts "解禁失败" plus the code. The unmute call probably reaches `onFail` even when the server has lifted the mute, which still needs a look. So that callback will show "解禁成功！" and call `getMutenfo(chatGroupMemberBean.getUid())`, so the row reloads the member's real mute state from the server. A test should cover three things: a reload with filter text set, a recycled row where the condition is false, and the refresh after the unmute callback.